The modules screen lists every module by group, but a single module cannot be opened on its own screen. Users want to pick one module and see its details: where it came from, how many rules it has, its version, its current block/allow choice and whether an online update is waiting. They also want to change the block/allow choice right there. That choice should be the same one the modules list uses, so both places always agree. If the id does not match a known module, the details screen should show nothing rather than fail.

Today the modules screen file has one main composable. It draws groups in `moduleGroups` order and rescans the whole module list for each group. It also installs two effects, one for the import state and one for the events, which are created as `im1` instances and cast to `lr0` before going to `pj3.h`. Nothing here renders one module by id. The details content composable, `ModuleDetailsContent`, already exists, but nothing in this file feeds it.

A module's details come from two places. The database row, a `ModuleConfig` read through `ModulesDataKt.observeAll` on the module DAO, holds the name and `remoteVersion`. The `ModuleItem` in `viewModel.modules` holds `sourceType`, `count`, `version` and the current `action`. So I add `ModuleDetails(id, viewModel, es, changed)`. It collects both flows, finds the entry whose `id` equals the given id in each, and gives `ModuleDetailsContent` the config, the item's fields, `config.remoteVersion != null` as the update flag, and a choice callback.

I could read only the database row or only the view-model item, but neither holds everything on its own. I could also give the details screen its own view model. I don't, because then a block/allow choice made there might not show up in the modules list. The choice callback calls `viewModel.setModuleAction(id, action)` on the same `ImportViewModel` the list uses, so both screens stay in step through the same state. The fifth argument, a constant `true`, is a flag whose meaning in `ModuleDetailsContent` I still need to check. The content is invoked with `StandInScope.INSTANCE` as its scope.

Edge cases. The database flow may have no value before its first emission, so a null value counts as an empty list. That means the screen draws nothing until rows arrive and then fills in on recomposition. The view-model list is read directly, so I should confirm that `modules` always has a value. If either lookup finds no match, the composable returns early and draws nothing, which is the behaviour asked for an unknown id. The loops do not stop at the first match, so if ids were ever duplicated the last one would win. Ids are meant to be unique, so I accept that.

Some cleanup in the same file goes along with this. The group list and its loop now use `ModuleGroup` instead of `ModuleCategory`. The two effects are built as `UpdateStatusToaster` and cast to Kotlin's `Function2`, which is probably what `pj3.h` takes as its effect block. I need to check that `UpdateStatusToaster` has both constructor shapes these calls use: context, view model, import state, and event state, context, view model. `Function2` needs a new import. Callers that used the old category type elsewhere, and the navigation that opens this screen, still need a look.

A test should render `ModuleDetails` for a module that exists in both the database and the view model. It should check that the details appear and that picking block or allow changes that module's action in the view model. It should also render an unknown id and assert nothing is drawn. A module with a `remoteVersion` set should show as having an update, and one without should not.